The quiz that opens before a floor auction only works if something outside the scene has filled its question list first. When a quiz ends the list is cleared, so the next quiz can start with no questions and fail as soon as the first one is shown. Each quiz should choose its own set of questions from the built-in question data, with scores matching the answer points, so that every visit works and players see varied questions. The scene must also build against the current names of the HUD, canvas, config and shop members it uses.

Right now QuizAuctionScene keeps questions, answers and answerScores as public static arrays. The class comment says that outside code fills them and that handleIntroTouch nulls them when the quiz ends. handleIntroTouch then reads questions[0] and answers[0].length to start the first question, and the per-question step reads questions[currentQuestion]. If nothing refills the arrays before the next quiz, those reads hit null. Relying on the caller to remember this is fragile, so the scene should own the filling.

loadQuizScene is the natural place. It already sets up the quiz: the host and jz sprites, the stage images, the bubble sprite, and finally the intro message from answerTexts[4]. It runs before handleIntroTouch moves phase from 0 to 1. If I fill the arrays just before the intro message, every quiz starts with fresh data no matter what the last one cleared. I could keep the external fill and add a null check, but that only hides the missing data. A single known fill point is simpler.

The data is already in the class: questionSets holds rows of question indices, and choiceTexts, answerChoices and answerPoints are indexed by those. I pick one row with randomInt(questionSets.length). I assume randomInt returns 0 up to n−1, which still needs a look. For each index in the row, the question text comes from choiceTexts and the answer list from answerChoices. The scores come from answerPoints divided by two with integer division, so points 0, 2 and 5 become 0, 1 and 2. The result bands stay as they are: up to 8, 9 to 18, and above 18, plus the 22-or-more overwrite. With twelve questions at most 2 each, the top band is reachable. I size answerScores[q] from answerPoints[set[q]].length, so each question keeps its own answer count. choiceOrder is still built from answers[...].length, so the shuffle follows that count. answers[q] shares the answerChoices array rather than copying it. That is probably fine as long as nothing writes into answers, which I still want to confirm.

Other classes have renamed the members this file uses, so the file must follow them. HudRenderer.closePanel is now pendingClose and dialogOpen is now showPanel. GameCanvas.variant is now selectedRole. GameConfig.textWidth is now textFont, the font object passed to TextWrapper.splitFirstLine. GameCanvas.instance.store is now shopScene, a GameData. Its resultCode becomes layoutMode, the shop tab, and its ready becomes refreshNeeded, which stays true until a purchase starts. selectItem becomes enterMode, and the buttons' onDrag becomes onMove. The draw methods now take android.a.a.b, and the backdrop is given the canvas with setCanvas instead of render. The class comment on the three arrays and the onTouchUp comment about store.ready should change to match.

The edge cases are all in the data. Every index in every questionSets row must be valid for choiceTexts, answerChoices and answerPoints. Each answerPoints entry must be exactly as long as its answerChoices entry, or the answer indices from choiceOrder will not line up with their scores. Rows of any length work, because the arrays are sized from set.length.

A test should load the quiz scene twice, with the end-of-quiz clear in between, and check that both times the three arrays are non-null and the same length as the chosen row. It should check that answerScores values are answerPoints / 2 for that row. It should also play one quiz through handleIntroTouch to phase 2 without a null dereference.